The `showContainer` method in `ImageSelector` takes its configuration as a one-letter parameter, `c`. The method is long and has two anonymous click listeners that capture that parameter. Every reference reads as `c.container`, `c.pathList`, `c.rowCount` and so on, which makes the grid-building logic harder to scan and review than it should be. I'd like the parameter to have a descriptive name that matches what it holds. The method's behaviour and signature type must stay exactly as they are. This is part of a broader cleanup of terse local names across the codebase.

Today `showContainer(final ImageConfig c)` clears `c.container` and sets it to vertical orientation. It computes a cell size from the screen width divided by `c.rowCount`, minus 8. It lays out `c.pathList.size()` image cells, plus one "+" cell when the list is below `c.maxSize`, starting a new row every `rowCount` cells. Images go through `c.loader.displayImage`. If `c.deletable` is set, a delete label removes the path and calls `showContainer(c)` again. The "+" cell calls `open((Activity) context, c)`. The logic is fine. The only problem is that `c` gives the reader no hint that it is the `ImageConfig` driving everything.

I'll rename the parameter to `config`. That matches the type name and is the obvious choice. Something like `imageConfig` would be longer without saying more inside a class already called `ImageSelector`. The same kind of one-letter cleanup is happening elsewhere, for example `s` becoming `seconds` and `d` becoming `display`/`drawables`, so `config` fits that style.

The rename is purely local, but I have to catch every use, including the three inside the two anonymous `View.OnClickListener` classes. Those only compile because the parameter is `final`, and it needs to stay `final` under the new name. Missing one use inside a listener would break the build rather than fail quietly, since `c` would no longer resolve. Other locals keep their names: `context`, `size`, `count`, `row`, `cell`, `lp`, `path`, `image`, `add`, `delete`. The method is package-private and static, and a parameter rename doesn't affect callers, so nothing outside this method needs to change.

No behaviour changes, so no new test is strictly needed. If a layout test already exists, it should still pass. It should pin the cell count as `pathList.size()` plus one while under `maxSize`, the row breaks at multiples of `rowCount`, and that tapping delete removes the path and rebuilds the container.